After a user completes the store application, nothing checks that the franchise screen for eye-care stores (type 2) shows the application as done. A completed application should appear as "已完善" there, and a test should protect that so the status cannot silently drift from the user's actual store state.

The store-application test currently submits the form and verifies the uploaded picture and that the user record's hasStore becomes 1. It never looks at what the rest of the app shows afterwards. The franchise screen, ShiLiKangJiaMengActivity, is opened with an Intent extra "type", where 2 means eye-care. That screen is where the user would next look for their application status. So the backend flag could be right while the UI still asks them to apply.

The plan is to add one closing step to the existing success test rather than write a separate test. That test already runs in the state I care about: signed in, with the application submitted. Reusing it avoids rebuilding that setup. I'll open the activity with type 2 through the same open helper the newer franchise tests use and wait for the text "已完善" with waitForText. Waiting on the rendered text pins the behaviour the user sees and tolerates asynchronous loading. Checking a field directly would not do that. I also need to add the import for the activity.